When the trade account is logged in on another phone after a trade login, the app shows no alert of its own for it. The user should see "您的交易账户已在其他设备登录", and its button should ask for the trade password again, so they can log back into trading.

Today the test in TradeSessionAlertsTest covers a password change that ends the trade login: the user enters the new password and AccountManager reports isTradeLoggedIn again. A later kick of the trade session from another phone is a different case. The server answers the next trade action with its own status, and the app probably doesn't map it to a trade-specific alert yet. It likely falls into a generic or account-level handler, or never brings back the trade password prompt. I want this case to get its own message and a button that leads straight into trade password entry, not a full account logout. The trade session is separate from the main login.

The handling needs to be found and extended where trade responses are turned into alerts. The test should extend the existing scenario. After re-login, a clientAuth from another phone is followed by a trade action. The test then checks the alert text, taps the m3 button, enters TRADE_PASSWORD and waits for isTradeLoggedIn. This also shows that a kick after a re-login in the same session raises the alert.